When the test driver fakes speech recognition, it only gives the app the list of heard phrases. The app's voice parser also reads the speech engine's raw answer, so it finds nothing and voice flows cannot be tested. The fake result should carry that raw answer too, in the form the parser expects.

In AppDriver's speech step, the Bundle sent to triggerOnResults holds only RESULTS_RECOGNITION, which is a one-element list with the spoken text. The app's recognition listener probably does not stop at that list. Its parser looks for an "origin_result" string holding JSON, whose "json_res" field is itself a JSON string containing "raw_text". With that key missing, the parser gets nothing to work with, so a faked utterance never gets through the path the real engine takes.

I could change the app so it falls back to the recognition list. But that would change production behaviour just to make a test pass. It is better for the driver to copy the engine's layout. The inner object goes in as a string, not a nested object, because the parser reads "json_res" as a string. I'm keeping RESULTS_RECOGNITION so code that reads the list still works. A test should speak a phrase and check that the app acts on that exact raw_text.